The hire tests break when the stub server's store holds more records than they expect, such as richer seed data or records left by other tests. The need-creation test looks up the saved need by its device name, and that name may not be unique in the store. The test should always find the need it just created.

The need test fills the form with the device name "سل کانتر ۱۸ پارامتری", saves it, and then takes `get(0)` of the `needs` records whose `deviceName` equals that string. It then checks `categoryId` 22 and `userId` 2 on that record. If another need with the same name already sits in the store, probably from seed data or from another test, `get(0)` can return that record. The test would then check the wrong need's category and user.

I will give the form a distinct name, "سل کانتر پیشرفته", and use the same string in the lookup so the two stay in step. This keeps the existing equality lookup and asserts the record that was just submitted. The advertisements tests change in the same spirit. They stop assuming an exact ad count and a fixed row position, and instead compare against `count("advertisements")` and find a row by device name. Nothing else in this test needs to change.